The translation exercise screen has fallen out of step with the shared exercise base activity, whose completion hook, progress counter and word-button factory are being renamed (as is already happening for the step hooks in the key-points screen). The screen needs to keep working against that updated base. Also, when the check panel slides in, any voice audio still playing should stop instead of overlapping the panel.

Today the activity increments correctCount when isAnswerCorrect() passes. When no questions remain, it calls finishExercise() from both advance paths, the check panel's continue button and mContinueBtn. It builds word chips through createLabelButton for words whose Type is 0. When toggleCheckPanel(true) shows the panel, it calls feedback.notifyCorrect(). The base activity's members are being renamed, probably in step with the ImmerseBaseStepActivity rename from finishStep to sendSessionRecord. So I point this subclass at doneCount, completeExercise() and createWordButton. Both advance paths must switch to completeExercise(), or one route to completion would break.

The panel change is more than a rename. I replace feedback.notifyCorrect() with voiceTool.stop(), so a prompt still playing is cut off when the panel appears, and the panel no longer triggers the correct-answer cue itself. I still need to check whether the cue is fired somewhere else, probably in the base, so it isn't lost. I also need to check that voiceTool.stop() is harmless when nothing is playing. A test should pin down three things. Reaching the last question ends the exercise exactly once through either button. The counter rises only on a correct answer. Showing the panel stops playback.